Our resource-id validity checks are scattered across differently named helpers on ResourceUtils (isValidId, isResIdValid, isValid, isValidResource), and identifier lookup sits in two utility classes. We want one consistent name for the check across the widgets, so callers stop guessing which variant to use.

In VAppBarLayout's alpha loop over the collapsing toolbar's children, I skip the search view and the divider by comparing each child id against getVSearchViewId() and dividerViewId. The comparison only counts when ResourceUtils.isValidId says the id is valid. Excluded views are skipped through ContentAlphaFilter. Everything else gets the new alpha. The same kind of check is written as isResIdValid in the toolbar icon utils, as isValid in the search button helper and as isValidResource in the common layout coordinator. That spread is the problem: there are several names for one check.

I'm consolidating on isValidResId and switching this call site to it. The logic of the condition doesn't change. I'm not inlining a raw id comparison, because a shared helper keeps the meaning of "valid" in one place. I still need to check that isValidResId treats an unset id the same way isValidId does. If it doesn't, the search view or divider could start getting dimmed. Other callers get migrated alongside this. A test should confirm that the search view and divider keep their alpha while other children take it.